The active parking history screen does not compile, so the app cannot be built. The fragment uses an import that does not resolve and reads its history items through getter calls that the models do not offer. It also passes a nullable context where a non-null one is required and calls a Glide method that does not exist. I want the fragment to build again with the same behaviour: the invoice click, the car wash and marketplace order summary navigation, opening the invoice PDF, and loading the QR code image.

The fragment builds order details from a ParkingHistoryModel in two click handlers. onInvoiceClick copies a few fields into an OngoingParking, serialises it with JsonParser and moves on. onCarWashClick checks the item's status against a fixed set of strings: Processing, Done, Failed, Placed, Ongoing, Awaiting Confirmation, Completed, Rejected, Order Confirmed, In Transit and In Process. If isMarketplaceCarWash equals 1, it fills sharedViewModel.marketplaceModel. Otherwise it fills carWashModel, and in both cases it navigates to a summary screen with the tab set to "active". Every read in these handlers is written as a Java-style getter, such as getStatus(), getCharges() or getGetCarTypeName(). The OngoingParking writes use setters in the same way.

These calls do not compile because the models probably declare Kotlin properties. From Kotlin the accessors are reached by property name, not through explicit get or set methods. The fix is to use property access throughout. item.getStatus() becomes item.status, and the setQrCode-style calls become assignments. The odd pair is getGetCarTypeName() and getGetParkingName(). Those properties are themselves named getCarTypeName and getParkingName, so the property reads keep the "get" prefix. For isMarketplaceCarWash() and isBundle(), the properties carry the "is" name directly. On the other side, carWashModel exposes its flag as isBundle rather than bundle, so that assignment needs the matching name.

The other failures are small. The com.daltenia.ResponseBody2 import does not resolve. The rest of the file uses ResponseBody2 as the OkHttp body type next to the NetworkCallback alias, so I alias com.squareup.okhttp.ResponseBody to that name and leave every usage alone. customTabsIntent.launchUrl needs a non-null Context, while the fragment's context is nullable, so I pass requireContext(). This runs inside a handler that the live fragment drives, so requireContext() throwing on a detached fragment should not arise in practice. Glide's RequestManager has no g() method. I use asDrawable(), which keeps the default drawable load into binding.ivQrCode.

I am deliberately not adding null-handling or restructuring anything. The status chain is long and could become a set lookup, and the marketplace and car wash branches repeat the coupon fields. Changing either would mix cleanup into a build fix and make it harder to confirm that behaviour is unchanged. The conversions stay exactly as they are: id, packageId, carTypeId, vendorId, userUpdate, vendorUpdate and washerUpdate go through toString(), parkingId is narrowed with toInt(), and " KWD" is appended to charges and totalAmount for the display fields, while carTypeOrderRate keeps the bare charge. planIdUpdate is still set only when isBundle == 1, from userPlan.id, so non-bundle orders keep their earlier value.

Other files need matching fixes for the same build to succeed. The parking list and map listeners reach into FindParkingFragment, so isAnimate, map, cameraPermissionDialog, checkPermission and stopLocationUpdates have to become accessible, and the listeners must use isAnimate and moveCamera. The cluster listener types, the renderer constructor arguments, the observer nullability and getSortText() also need correcting there. All of these are compile fixes of the same kind.

The build itself is the first check. Beyond that, a test of onCarWashClick should pin down the field mapping. A marketplace item with status "Placed" should fill marketplaceModel, with tab "active" and the ids as strings. A car wash item should produce "3.500 KWD" display values from a charge of "3.500" while carTypeOrderRate stays "3.500". isBundle 1 should set planIdUpdate, and any other value should leave it untouched. A status outside the list, such as "Cancelled", should change nothing. The invoice path should produce OngoingParking JSON containing the formatted entry time and car nickname.